On the news detail screen, and on the event detail screen too, some post bodies come out cut short or garbled. This happens when the text holds a '#' (for example an inline colour like #c00 or a hashtag) or a '%' (as in "100%"). Accented letters such as "è" can also come out wrong. The full post text should always appear exactly as written.

In NewsDetailActivity the post body is wrapped in a small HTML page and handed to the WebView with loadData(..., "text/html", "utf-8"). That call turns the page into a data: URL. A '#' is then taken as the start of a fragment, so everything after it is lost. A '%' is read as the start of a percent-escape. The charset is not declared on the MIME type, so non-ASCII text is probably decoded wrongly too. I'll build the page into a local string first. Then I'll pass it base64-encoded from its UTF-8 bytes, with "text/html; charset=utf-8" as the type and "base64" as the encoding. That way no character of the body is read as URL syntax.

Percent-escaping the body myself is the other option. It is easy to get subtly wrong, so base64 is simpler. EventDetailActivity has the same loadData call and needs the same fix. The tests read getLastLoadData().data directly, so they need a helper that decodes the page the way a WebView would. A test should put a body with '#', '%' and an accented letter into both a news post and an event, and check that the decoded page contains that body whole.